This file still imports QuestionItem and FlagItemModel from the old app.questionnaire.question packages. Those classes now live under app.survey.question, so the stale imports no longer resolve and the file does not compile. The imports need to follow the classes to their new home.

The import block mixes packages. DateQuestion already comes from app.survey.question.datetime, while QuestionItem and FlagItemModel still point at app.questionnaire.question and its flag subpackage. Since QuestionItem and FlagItemModel have moved into the survey tree, the old paths break the build. The fix is to repoint only those two imports, to app.survey.question.QuestionItem and app.survey.question.flag.FlagItemModel. No code that uses these classes needs to change. The choice, label, location and number imports stay on app.questionnaire for now, since those classes have probably not moved yet.

I am not using wildcard imports or a compatibility alias in the old package. Explicit imports match the rest of the file and make the migration easy to grep. I still need to check that no other code in the project references the old paths. I also need to check that the moved classes keep their public members. A successful compile of the module is the main check, and the adapter's existing tests should still pass.